The barcode scanner top bar content calls Compose runtime and resource helpers through short, opaque names such as l_2.M, l_2.X, l_2.W and h_2.b. That makes the composition tracing and the title lookup hard to read and hard to keep in line with the rest of the codebase. These calls should use the real Compose APIs so the code is readable and maintainable. Behaviour must stay exactly the same.

BarcodeScannerTopBarContent is the Function2 lambda that renders the scanner's top bar. When the composer is not skipping, it wraps its body in a trace block. It checks l_2.M(), starts a trace with l_2.X using key -1525766066 and the source-location string, and ends it with l_2.W(). The title comes from h_2.b(StringResIds.scannerTitle, composer, 0) and is passed to ModalAppBarKt.ModalAppBar together with closeScreen. The names are unclear, but the call shapes match ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and StringResources_androidKt.stringResource. Sibling files such as PoqBarcodeScannerScreen are moving to those same names for these helpers.

I only swap the imports and call targets. The trace key, the dirty value passed through, the location string, the ModalAppBar argument order, the `changed & 7168` mask and the default mask 5 all stay as they are, because changing them would change skipping or tracing. Other unclear names, such as q_2 and ms.q_2, are still unclear, so I leave them until I can map them with confidence. The other files in the barcode scanner, expandable text and notifications packages need the same treatment. A compile check plus a UI test should pin down two things: the top bar still shows the scanner title string, and tapping close still calls closeScreen.